The activity list adapter still casts each child to InvestmentActivityEntry before reading its subfields or description, in getChildView and isChildSelectable. The date group's entries list probably already carries that element type, so these casts are redundant noise that makes the calls long and hard to read. They also leave a comment claiming a cast is what guarantees the type. I want the redundant casts and the now-unused import gone, and the comment corrected. Behaviour must stay exactly the same: same subfields, same description text, same log output, same selectability.

Right now getChildView fetches the child with groupEntries.get(groupPosition).getEntries().get(childPosition) and wraps it in an explicit cast to InvestmentActivityEntry three times. It does this once for getSubFields, once for getActDesc in the Logger.v message, and once for getActDesc when setting guideText. isChildSelectable does the same cast to get the subfields it scans for a "Status" name. The comment above the first cast says entries are cast to that type, which implies the cast is what enforces it. I believe InvestmentActivityDateGroup.getEntries() already returns a list typed to InvestmentActivityEntry, which would make every one of these casts a no-op. Before relying on that I still need to confirm the declared return type, because removing the casts only compiles if it holds.

Given that, the cleanest fix is to drop the casts and let the generic type carry the guarantee. The alternative would be to pull the child into a local variable with the cast kept, or to add a helper for the lookup. That would shorten the lines but keep the redundant type assertion and add indirection for no gain. Once no cast remains, the InvestmentActivityEntry import is unused and goes too. The comment gets rewritten so it says the type comes from the list's element type, not from a cast. Nothing else in the file needs to change, and no other file changes, so this relies on getEntries() already having the right type.

Behaviour should be identical. The same objects are read, the same log string is built, and the same text is set. A test should pin down that getChildView still fills guideText with the child's getActDesc() value. It should also confirm that isChildSelectable still returns the same result for entries with and without a "Status" subfield.